The login popup's "don't show again" flag, image file name and record id are kept in an account singleton, in fields named for password, name and token. This makes the popup code misleading and risks mixing popup data with real account credentials. Popup state should live in its own holder.

Right now the "no show" click listener records the popup's Display value by calling AccountStore.setAccountPassword("N"). It then updates the popup content provider row, keyed on idx, using AccountStore.getAccountToken(). LoginResultTask fills those same fields with Display, the image name and idx. FileDownloadTask and PopupDialog read the image name through getAccountName. The code works, but it is confusing, and any real account code that uses those fields would collide with the popup data.

I'm moving this state into a dedicated LoginPopup singleton with display, imageName and idx accessors. I'm not renaming the fields inside AccountStore, because that would still tie popup state to the account model. Every caller has to switch together: login result, download cleanup, dialog image lookup and this listener. I still need to check whether any other code reads those AccountStore fields expecting popup values. A test should confirm that pressing "no show" sets Display to N and updates the provider row for the idx recorded at login.